The members injector for SwipeRecyclerFragmentProxy still uses unclearly named types: it implements `td.g_2` and is annotated with `dagger.internal.e`. It should instead use Dagger's standard `MembersInjector` interface and `DaggerGenerated` annotation, matching the other injectors, so the code reads clearly and works with Dagger's own types.

Today `SwipeRecyclerFragmentProxyMembersInjector<T extends RxPresenter2>` imports `td.g_2` and implements `g_2<SwipeRecyclerFragmentProxy<T>>`. Its static `create` returns that same type, and the class carries `@dagger.internal.e`. The names give no hint of their meaning. The class already holds a `Provider<T>` and imports `dagger.internal.InjectedFieldSignature`, so it clearly follows Dagger's members-injector shape. I'll switch to `dagger.MembersInjector` and `@dagger.internal.DaggerGenerated`. The constructor, the field and the body of `create` stay as they are.

The same swap is happening in the sibling injectors: IndicatorFragmentProxy, PublishActivityProxy, the account activities, and others. I'll keep the fully qualified annotation form this file already uses. Any callers that store the result of `create` as `g_2` probably need updating, and I still need to check whether anything else references `td.g_2`. A compile of the injection graph is the main check, along with a test that `create(provider)` returns a `MembersInjector` that injects the presenter field.